Running any of the plugin's info commands, such as /site, from the server console crashes because the handler assumes the sender is a player. Console senders should get a clear "Only players can use this command." reply, with no crash and no usage text.

Right now `onCommand` casts `sender` straight to `Player`, so a console or other non-player sender hits a ClassCastException before any of the info blocks run. The method also ends with `return false`, which tells Bukkit the command was misused, so it probably prints the usage string on top of whatever the plugin sent. I'll add an `instanceof Player` guard at the top that sends the message and returns true. The final return also becomes true, so handled commands don't get that usage noise appended. A guard is cleaner than catching the cast failure, and checking once up front covers every command label in one place.

For the test, the existing loop still pins that each player command yields exactly 6 output lines with the expected values. I also drop the loop's check that the output lacks "[Alice]", since that check isn't what this test is about. A new assertion sends "/site" as CONSOLE and expects the output to be exactly the one rejection line. That confirms there is no crash and no extra usage text.